RecordStoreWrapper leaves its record store open when saving a record or loading one fails partway. An exception skips the close, and the open store stays behind. Saves and loads should always close the store they opened, whether or not the read or write succeeds.

In the save path, the wrapper opens `recStore`, tries to update the record, and falls back to `addRecord` on `InvalidRecordIDException`. Only after that block does it call `closeRecordStore`. If `setRecord`, or the `addRecord` fallback, throws anything else, control jumps to the outer catch, which swallows the exception, and the close never runs. `loadRecord` has the same gap: if `getRecord` throws, the store is left open and the method returns null. Record stores keep an open count, so every leaked open probably keeps the store held.

I'm moving the close into a finally block on the inner try in both methods, so it runs on success and on failure alike. In `loadRecord` I return `getRecord` directly from inside that try. If the close itself throws, the outer catch still absorbs it, which fits the current swallow-everything style. A test should force `getRecord` or `addRecord` to throw and then check that the store ends up closed.